In the commission-ratio screen, the save handler stores `Api.getShopServiceIml()` in a local `service` that is used once and then dropped. Several other activities have the same leftover temporaries. This should be tidied so the handler reads plainly, with no change in behaviour.

The click handler first checks that `cutteRatio` is not empty. It then fetches the shop service into a local `service`, builds a `ProgressSubscriber` whose listener sets RESULT_OK only after the server accepts the update, and calls `updateCardRatio(cutteRatio, commission!!.cutBaseId, subscriber)`. The local variable adds nothing, because it is read exactly once.

I'll call `Api.getShopServiceIml()` directly at the point of use. The service is now obtained after the subscriber is built rather than before, which should not matter if the getter has no side effects, though I should check that once. I'll keep the subscriber as a named local because it is a long anonymous object and inlining it would hurt readability. The empty-ratio guard and the raw text sent as the ratio stay exactly as they are. The same inline-the-single-use-temporary cleanup applies in ProjectSelectActivity, MemberNumAddActivity, ProjectSetBasicActivity, WorkerAddOrUpdateActivity and SalarySettingActivity. This is a pure refactor, so a test only needs to confirm that saving still sends the same ratio and cutBaseId and still sets the result on success.